On the support screen, the contact channels do not behave the same way. Only the e-mail item plays its click animation before opening. Telegram and WhatsApp open at once. The e-mail link also carries nothing about the user's device, which support needs to diagnose problems.

Every channel should play the click animation and open only when it ends. The e-mail should include the device data. Back navigation, click tracking, and the fallback to an in-app browser tab when no app can handle a link must keep working as they do now.

Today `onContentReady` wires each click inline. The toolbar arrow pops the back stack. Telegram calls `openSupportLink(URL_SUPPORT_TELEGRAM)` straight away and tracks `CONTACT_US_SCREEN_TELEGRAM`. WhatsApp opens `composePhoneNumber(suppressSU = true)` straight away and tracks nothing. E-mail is the only item that goes through `animateView`. It opens `URL_SUPPORT_EMAIL` in the completion callback but tracks `CONTACT_US_SCREEN_EMAIL` right away. That mismatch is the inconsistency users see. The e-mail is a fixed constant, so there is no place where device data could be attached.

Instead of adding more logic inside these lambdas, I want one named click-listener class per item, each taking the fragment. Sibling screens such as `QrCodeFragment` and `EditQrFragment` are moving the same way, so the screens stay uniform. It also lets each listener own its animate-then-open sequence and its tracking, and makes each one testable on its own. The cost is that the listeners need to reach into the fragment. `viewModel`, `phoneNumber` and `openSupportLink` therefore lose `private`. The KDoc on `phoneNumber` still holds: it is read lazily and throws if "phone_number_args" is missing or is not a String.

`openSupportLink` keeps its contract. It fires `ACTION_SEND` and falls back to a custom tab only on `ActivityNotFoundException`. The fallback now goes through `CustomTabLauncher.openCustomTab(requireContext(), link)` instead of the `openCustomTab` extension on Context. I need to make sure that object exists with that signature, and check any other callers of the old extension.

The listeners must carry over what the lambdas did. Telegram and e-mail each keep their tracking event, and WhatsApp keeps `suppressSU = true`. Only what is opened, and when, should change. Because opening now waits for the animation, a rapid second tap or leaving the screen mid-animation could call `requireContext()` on a detached fragment. The listeners probably need to guard against that.

A test should pin down five things. Each item opens its link only after the animation completes. The e-mail link includes the device data. Telegram and e-mail still log their events. Back still pops the stack. A missing handler app should still land in the custom tab.